Authorization codes for support sessions are kept in a plain HashMap that concurrent callers use without any coordination. Simultaneous generation and exchange can corrupt the map or lose codes. Generating and exchanging codes needs to behave correctly when called from several threads at once.

Right now DefaultSupportAuthorizationCodeService keeps its codes in an unsynchronized HashMap, and its doc comment even says concurrent callers share it without synchronization. generateAuthorizationCode writes new entries while exchangeAuthorizationCode reads them and, probably, removes or checks expiry further down. A HashMap under concurrent writes can lose entries or end up in a broken state, and an exchange that reads and then removes is a check-then-act sequence. If two threads exchange the same code at once, both could get the identity.

A ConcurrentHashMap alone would make single operations thread-safe. It would not make the get-then-remove in exchange atomic without reworking it around remove or compute. Marking both public methods synchronized is the smallest fix. It makes each call atomic on the instance, and the traffic here is low, so contention doesn't matter. I'll also update the field comment to say the map is guarded by those methods. Expired codes still stay until exchanged; that is not part of this change. A test should generate a code and have many threads exchange it at once. It should check that only one thread gets the identity, and that parallel generation loses no codes.